The showdown player-row widget now exposes its player data, and whether it is the current player or a winner, through accessor calls instead of property access. The showdown panel and the showdown view still read these values as properties, so they no longer compile against the row. They need to be brought in line without any change to what the showdown screen does.

The panel reads `playerData` from each row in four places. `addMarkers` gives a marker to every row whose data is not a winner. `winnerY` takes the winner row's y plus 20 as the target height. The animation step starts a count on the winner row. For every other row it decreases by `points` times `pointsRate` after a short delay. The view's sort reads `isSelf` and `isWinner` to put the current player first, then winners, relying on a stable sort to keep winnings order within ties. All of these go through the row's public surface, which is becoming function-based. That is probably to keep the row's state behind read-only access.

I switch each read to the matching accessor call and leave the logic exactly as it is. I considered adding property shims on the row so callers need not change, but that would undo the point of the new surface. Other users of the row likely need the same edit, so I still need to search for them. There is no behaviour to pin down beyond what exists. A test should confirm that losing rows get markers, the winner's height is still y plus 20, and the sort order stays self, then winners, then the rest.